The form details screen does not build because it still calls accessors that the form model it works with no longer has, for the title and for deciding whether to show the linked-form tab. It needs to use the model's current API. Screen behaviour stays as it is: the title shows the form's name, and the linked-form tab appears only for linked forms.

FormDetailsActivity sets its toolbar title from the model. For a FormModel it calls getFormName, and for a WalkModel getWalkName. When building tabs, it adds the LINKED_FORM FormInfoFragment only if the model is a FormModel and hasLinkedForm returns true. The FormModel used across the project is probably moving to the model2 package, since other files now import it from there. That class exposes getModelName, which FormLauncher already uses for the name, and a linked-form flag, isLinkFlag. The old accessors probably do not exist on it.

So I map getFormName to getModelName and hasLinkedForm to isLinkFlag, and leave the instanceof checks, the WalkModel branch and the comment-flag tab as they are. I could add shim methods under the old names, but that would keep two names for the same data. I still need to check this file's FormModel import and confirm that getModelName is the name meant for display. A test should check that a FormModel's model name appears as the title and that the linked-form tab shows only when the link flag is set.